The patient group list screen tells reply types apart by bare numbers (121 for a group delete, 189 for a group fetch). This is hard to read and can drift from the codes that the requests actually send. The handler should compare against the named request codes, with no change in behaviour.

In PatientGroupListActivity, the success handler checks msg.what against the literals 121 and 189. On 121 it calls updatePatientGroupList and then YpBroadcastUtil.updatePatientGroup. On 189 it refreshes mPatientGroupAdapter from PatientFriendModel's group list. Nothing ties these numbers to the requests that produce them, so a renumbering in RequestKey would quietly break this screen. The same cleanup is going on in other activities, where RequestKey constants replace literals such as 244 and 283.

I'll switch to RequestKey.DOCTOR_DELETE_PATIENT_GROUP_CODE and RequestKey.DOCTOR_GET_PATIENT_GROUP_CODE. I'm not adding local constants, because those could drift too. First I need to confirm that these constants really equal 121 and 189, so the branch order and behaviour stay exactly the same. The comment above the handler still cites the numbers and may need updating. A test should check that a delete reply triggers both the refetch and the broadcast, and that a fetch reply updates the adapter.